Popup jobs are queued with bare integer levels such as 6, 2, 3, 10 and 100, spread across several call sites. Nobody can tell what each number means or keep them consistent. Each popup level should be named in one shared place so the ordering is readable and hard to mistype.

Right now this file registers the advertising popup with `addPopJob(6, …)`, and `addPopJob(jobLevel: Int)` checks `jobLevel == 6` before calling `addAdvJob`. The callers use the same literal 6, from the launch path in `initDataJob` and from the foreground path in `handleEventJob`. Those paths also pass 3 and 2 for the subscribe and window jobs, `MainActivity` passes 100 for the login dialog, and `AdLib` passes 10 for the open-ad popup. If the registration and the dispatch check ever drift apart, the advertising job is silently queued under a different level than the one callers pass.

I'm putting named constants on `JobManager`, which already sits in the job package alongside `ISingleJob`. The ones I need are `ADV_DIALOG`, `ALERT_DIALOG`, `WINDOW_DIALOG`, `ALERT_DIALOG_SHOW_LOGIN` and `ALERT_AD_OPEN`. Every call site switches to them. I'm not using an enum because `addPopJob` takes an `Int`, and the levels probably drive priority ordering inside the job manager. Plain Int constants keep every signature unchanged.

Each constant has to keep its old numeric value so the popup order stays the same. A test should check that `addPopJob(JobManager.ADV_DIALOG)` still queues the advertising job, and that any other level queues nothing.